The Moshi JSON adapters for the user signup and FCM token request/response classes call Moshi through short names whose meaning is unclear (`l`, `w`, `t_2`, and helpers from `d4.c_2`). These names do not match Moshi's documented API, so the adapters are very hard to read and review. They also break whenever those names stop resolving. I want each adapter written against Moshi's public, readable API. JSON behaviour must stay exactly the same: the same keys, the same handling of defaults and nulls, and the same errors when a required field is missing or null.

Right now `SignupSnsRequestJsonAdapter` extends a base class `l`, takes a `w` in its constructor, and writes through a `t_2`. It fetches delegate adapters with `moshi.e(...)` and builds its key table with `JsonReader.a_2.a(...)`. Reading uses `b()`, `f()`, `Q(options)`, `Y()`, `f0()` and `e()`. Failures go through `c_2.n` and `c_2.h`, and the default-constructor lookup passes `c_2.c` as its final parameter type. The logic is sound, but none of these calls says what it does.

The names are also ambiguous in a way that invites mistakes. On the reader, `f()` is the loop condition. On the writer, `f()` closes the object, and the writer's `b()` opens it. Mapped by role, the reader calls are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls are `beginObject`, `name` and `endObject`. `moshi.e` is `adapter`. `c_2.n` is raised when a non-null property reads as null, so it is `Util.unexpectedNull`. `c_2.h` is raised when a required key is absent, so it is `Util.missingProperty`. `c_2.c` is the marker type at the end of the defaults constructor, `Util.DEFAULT_CONSTRUCTOR_MARKER`. The base class, the factory type and the writer become `JsonAdapter`, `Moshi` and `JsonWriter`.

The `toString` prefix "GeneratedJsonAdapter(" suggests another route: delete these classes and let Moshi codegen produce them from annotations. I am not doing that here. It changes the build, it can shift details such as key order or which fields get defaults, and it drops the comments that explain the mask arithmetic. A typealias layer that maps the short names onto real ones would also hide the problem rather than fix it. Renaming in place keeps every branch and comment, and only makes the calls readable.

The mask logic has to come through untouched. The initial -1, the per-key clears such as `and -9` for `userType` and `and -17` for `socialRefreshToken`, and the -4096 fast-path check all stay as they are. `deviceKey` still has no bit and still throws after the loop if it is absent. An explicit null for `userType`, `socialRefreshToken` or `deviceKey` still throws inside the loop. The reflective `getDeclaredConstructor` call is the fragile spot. Its last parameter type must be the real marker class, or the lookup fails at runtime only on the defaults path, not at compile time. `Util` also lives in Moshi's `internal` package; that is acceptable for adapters of this kind, but worth knowing.

The same rename applies to the sibling adapters: `SignupUserRequestJsonAdapter` and both `SetFcmToken` request and response adapters, plus the other adapters in these packages that use the same short names. I still need to check where these adapters are registered on the Moshi builder, and whether any other call site refers to the old base type.

Tests should cover both construction paths. One case has all twelve defaultable keys present, which takes the direct constructor call. Another omits some, which takes the reflective constructor with the mask. A missing `deviceKey` should raise the missing-property error, and a JSON null for `userType` should raise the unexpected-null error. Unknown keys should be skipped without changing any field. `toJson` should emit all 13 keys in order, nullable ones included as null, and a write followed by a read should give back an equal object.